The dialog classes still cast every findViewById result to Button, TextView and so on. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. The casts should be removed across the dialogs and adapters, with no change in behaviour.

In InstallmentBankDialog, initViews looks up btn_yes, btn_no and tv_content_second_l and casts each result to Button or TextView. The same pattern appears in the other installment dialogs, FrozenDialog, NormalCustomDialog, ItemListDialog, ItemDialogAdapter's holder and LoadingDialog. Since findViewById became generic, the assigned field's type drives inference, so the casts do nothing and only add noise and warnings. I plan to drop the casts everywhere at once instead of suppressing the warning.

Type inference only works where there is a typed target. The calls that just set visibility on tv_line, tv_title and line can stay as they are, because setVisibility is a View method. The fields keep their declared types, so runtime behaviour is unchanged. The one case to watch is an ID whose layout type doesn't match the field. A wrong cast would fail at the same lookup either way, so nothing changes there. A compile plus a quick check that each dialog still shows its buttons and text is enough, with no new test needed.